Each time the map markers are rebuilt, a new user-location marker is added but the old one is never removed. User markers pile up on the map, one per rebuild. Only one user marker should ever show at the current position, as with every other marker.

Today the rebuild method clears the markers it knows about by looping over _showMarkerItems, then re-adds the user marker through setUserLocationMarker when Define.LocationAgree is set. That helper adds an offset ClusterItem to mClusterManager and renders it, but never records it in _showMarkerItems. The list is reset to a fresh ArrayList only after the user marker is added. So the removal loop on the next rebuild never sees the user item, and each pass leaves one more behind. The comment above the call even states this outright.

The simplest fix uses the tracking the rest of the markers already rely on. I create the new _showMarkerItems list before the location check, and append offsetItem to it inside setUserLocationMarker. I don't add separate removal logic just for the user marker. The order matters: if the list were still reset after the call, the item would be dropped straight away. The comment needs updating to match. A test should rebuild several times with location consent granted and confirm the cluster manager holds exactly one "User" item. It should also confirm that with consent off, no user item shows up and nothing else changes.